The local task details tab, like several other fragments (notes, assign-to, event details, workload graphs, roster filter and others), does not offer the shared print options that the app is meant to provide. Users should be able to reach printing from these screens consistently.

Today RSMAddLocalTaskDetailsTabFragment extends BaseFragment directly. It edits the static displayData that its listener's host reads. Whatever print support lives in the commons package never reaches it. The same gap exists across a whole group of fragments. Adding print handling to each one separately would copy the same code many times. Putting the behaviour in one shared parent in commons and re-parenting each fragment onto it keeps the logic in one place.

I am switching the superclass to PrintOptions. This only keeps the fragment working if PrintOptions itself probably extends BaseFragment, so the lifecycle and helper members the fragment already uses still resolve. I need to confirm that. The BaseFragment import stays here and is probably now unused, which is harmless. Other files either keep it or swap it, and each one still needs a look so it compiles.

A test should check two things. First, the fragment is still a BaseFragment. Second, the print option becomes available, while edits still reach displayData.